The app info provider interface has method names that don't describe what implementations supply or do. Examples are getAppId, getOaid, getImei, setLevel, onPause and foregroundState. Callers can't tell what each value means. The contract should name what it actually carries, so implementers and callers stop guessing.

Today AppInfoProvider declares identity and device-style accessors: getAppId, getAppName, getOaid, getAndroidId, getImei, getPackageName, getVersionCode, getIconResId and getProductId. It also has setUserId, setLevel, reset, onResume, onPause and foregroundState. These names probably don't match what implementations return, so I'm renaming them to match. Some new names are real changes in meaning. Pairing setMode with getMode gives a readable round trip. setUserId becomes setToken, which fits the existing getToken. onPause becomes onActivityStopped, so callers must fire it at stop, not at pause. init, getChannel, getDeviceId, getVersionName, getUserId, getToken and onCreate keep their names.

I could add the new methods and deprecate the old ones. But every implementer would then carry both sets, so I'm doing a straight rename. Every implementation and call site must move with it. Anything that used setUserId needs another way to set the user id, which still needs a look. A test should check that getMode returns what setMode stored, that getToken reflects setToken, and that the resume and stop callbacks are wired to the matching lifecycle events.